Several dialog classes each carry an identical copy of the same guarded show helper, which skips showing when the dialog is already added or the tag is taken. That duplication is easy to let drift. Every dialog built on the shared dialog base should get this duplicate-safe showing from one place.

Today SettledAgreementDialog, AgreementDialog, SecurityDialog and AutonomousDrugAgreementDialog each define showDialog(fragmentManager, tag). Each returns early if isAdded is true or fragmentManager.findFragmentByTag(tag) is non-null, and otherwise calls show. The bodies are identical, and each file imports FragmentManager only for this method. All four extend BaseDialog, which is a DialogFragment, so the helper belongs there. Moving it into BaseDialog gives every subclass the same guard, including dialogs added later. Callers keep the same name and signature, so call sites should not need edits. The FragmentManager import moves with the method into the base class.

The behavior has to stay exactly the same. The tag check still refuses to show if any fragment, of any type, already holds that tag. I should search the project for other BaseDialog subclasses that declare their own showDialog, because the method in the base is not open. A test should confirm that a second showDialog call with the same tag does not add a second fragment.